The tab-title adapters, including the card list one, import the indicator types (CommonNavigatorAdapter, IPagerIndicator, the title view type, UIUtil) from several different packages. This means the same widget is referenced from scattered places and some adapters disagree with the rest of the indicator code. Every adapter should use the single magicindicator package under com.dorrovio.jiesoneframe, and should read the owning screen's fragment list and titles directly, so tab count and titles keep working.

Right now CardListTitleAdapter pulls CommonNavigatorAdapter, IPagerIndicator and PagerTitleView from app.indicator.navigator and UIUtil from app.indicator. Its ColorFlipPagerTitleView already comes from com.dorrovio.jiesoneframe.widget.magicindicator. The sibling adapters (MendTitleAdapter, OrderTabAdapter, VisitorsTakePhotosTitleAdapter, HomeTabNavigatorAdapter) each use yet another package. Since getTitleView hands back a ColorFlipPagerTitleView, the return type ought to be the magicindicator IPagerTitleView. So I'm pointing all the imports at magicindicator's buildins and commonnavigator.abs packages and changing the signature to IPagerTitleView. Data access goes through static helpers, CardListActivity.getFragments(activity) and getTitles(activity). I'll swap those for direct reads of activity.fragments and activity.titles, matching how the other adapters read their owner's fields. That means the fields have to be reachable from the adapter's package. I still need to check their visibility on CardListActivity and the other owners, and whether the static accessors have any remaining callers or can go.

Behaviour should stay as it is. The count comes from the fragment list and titles are indexed by position. A titles array shorter than the fragment list still throws in getTitleView, and I'm leaving that alone. Text size and colours are unchanged. A test should check that getCount equals the fragment list size, that each index gets the matching title text, and that the returned view works with the magicindicator CommonNavigator.